The disconnect handler for voice calls reads activity fields that no longer match the voice call activity's state. So when a call ends, the status text can be wrong: whether the call connected, whether I hung up, and whether it was incoming. Calls should end with the correct state and message.

DisconnectUpdater runs when a call drops. It picks callingState and the text for callStateView from the error code and from flags on listener.activity. Today it reads isAnswered, endCallTriggerByMe and isInComingCall. The voice call activity is being reworked to hold its own call state. It will declare isComingCall and callingState, and other work probably uses isCallConnected and isHangingUp. This updater has to read those names.

I am only renaming the three flags. The branch order stays the same: a connected call counts as NORMAL, st7 is shown only when I did not hang up myself, and an unanswered incoming call becomes UNANSWERED. I still need to check that isCallConnected and isHangingUp exist on the activity and that each is set at the right moment, since the NORMAL and st7 decisions rest on them. A test should cover three cases. A connected call hung up by the other side shows st7. The same call hung up by me keeps its current text. An incoming call that is never answered ends as UNANSWERED with st8.